The Robolectric note tests can open screens, post notes and wait for snackbars. They have no way to create a task from a meeting note. The new meeting-note test needs to fill in AddTaskScreen the way a user would: type a title, pick a priority, and tick one responsible person in the people picker dialog, then confirm. It also needs to let spinner selections and short animations finish before it checks anything. Without this, the "task from a meeting note" flow cannot be exercised end to end.

The shared step helpers in NoteSteps already cover signing in, opening the drawer, posting notes and awaiting shown text. They have nothing for AddTaskScreen. A meeting note can spawn a task, so the new test needs to get through that screen's required fields. Those are the title in titleET, a priority in prioritySpn, and a responsible person. The responsible person is chosen through a dialog opened from noResponsible, which lists people in recyclerView1 with a checkBox on each row and a yesBtn to confirm.

I'll add a fillTask helper that drives the real UI instead of setting fields on the activity directly. That way the screen's own validation and picker wiring get exercised. After tapping noResponsible I take ShadowDialog.getLatestDialog(). The RecyclerView only has children after layout, so I let a few frames pass before walking its rows. I match rows by their visible text through Host.texts. I throw an AssertionError listing what was there if the name is missing, so a seeding problem gives a clear message instead of a silent no-op. The priority is simply setSelection(2). That assumes the spinner has at least three items, which I should check against the layout.

The frames helper idles the main looper five times, 50 ms each, then calls Host.settle. It is separate and package-visible because the meeting-note test's own spinner selection helper needs the same pause. The imports for EditText, Spinner and AddTaskScreen come along. The meeting-note test should check that the task saved from a note appears with the chosen responsible person.